The table model's getValueAt and setValueAt read their local bDEBUG gate from DwgObjectItem.debugLevel. The related editor classes are moving to a single shared flag on DwgObjectItem. This model should read the same flag, so every part of the pop editor is gated consistently and stays in step with its neighbours.

Right now getValueAt and setValueAt in ColumnTableModel each start by copying DwgObjectItem.debugLevel into a local int called bDEBUG. That local then gates the rest of each method. The rest of the editor is converging on DwgObjectItem.skipFlag: DiagramDropPolicy, ClauseDropHandler, ClauseEditPart, and PopEditorPanel, which switches from Transaction.skipFlag. If this model alone keeps reading debugLevel, it can branch differently from its neighbours, or fail to compile if debugLevel is no longer available.

The smallest fix is to point both reads at skipFlag and leave the local name and its use alone. Renaming bDEBUG or restructuring the branches would widen the change for no gain. Any remaining readers of debugLevel in files not covered here still need a search. A test should check that with skipFlag at 0, getValueAt still returns null for a row index at or beyond rows.size(), and that setValueAt on column 1 updates the PopColNode for that row.